Several classes call into in-project helper classes, CollectionUtils, CollectionUtils2 and CollectionUtils3, for basic list operations: sizing a new list, copying to a list, index lookup, getOrNull and index-overflow errors. The Kotlin standard library already provides these. The collage view should use the standard equivalents instead, so the project has less duplicated utility code and the helpers can eventually go away.

In the collage view, two places build an ArrayList from the view's pieces. They presize it with CollectionUtils2.sizeOrDefault(pieces), and one then hands the callback CollectionUtils3.toList(list). Both helpers are probably thin copies of what kotlin.collections.CollectionsKt already offers. So I am replacing them with CollectionsKt.collectionSizeOrDefault(pieces, 10) and CollectionsKt.toList(list). Kotlin's own helper uses 10 as its default, and I pass it explicitly. I still need to check that sizeOrDefault used the same fallback, though it only affects initial capacity, never the contents. The guard stays as it is: if pieces is empty, the callback is not invoked and invalidate() still runs.

The other classes get the same treatment. Where the Kotlin API offers nothing extra, I use plain List.indexOf rather than indexOfItem, keeping the argument order straight. getOrNull becomes CollectionsKt.getOrNull(list, n), and throwIndexOverflow moves to CollectionsKt. Argument order is the main risk, because the old helpers take the index or item first. In this file the imports drop the two helper classes and add CollectionsKt. After that I should search for any other callers before deleting the helpers. A test should confirm that the callback receives the pieces' items in order, and that it is never called when there are no pieces.